The story pages of the gym female stories need a few values from the stories' view state that they cannot get today. These are the welcome page's description rows, the get-started page's highlight images, and the start-workout page's title. The pages need these values under names that match the page they serve, so each page can draw its content.

The file already gives GymFemaleStoriesViewState a few page-facing aliases: pagesCount over totalPages, currentPageIndex over progress, and mustHaves over equipmentItems. The page callers, such as the new InfoList and StoriesDoneScreen composables, take plain items and titles. They probably read the state through names tied to their page, and three of those names are missing. I'll add three more read-only extension properties in the same style rather than change the view state itself. That keeps the state's fields as they are, and each name says which page it feeds. welcomeDescription returns welcomePageInfoItems. getStartedHighlights returns workoutPreviews as a List<String>. startWorkoutTitle returns firstWorkoutInfo.name.

The welcome description's type I leave inferred. InfoList takes a List<WelcomePageInfoItem>, so the field's type probably already matches. startWorkoutTitle assumes firstWorkoutInfo is non-null, and I still need to check how that field is declared. A test should check that each property returns the state field it wraps, including the first workout's name, for a state built with known values.